In the payment method list row of the place info screen, the text element still carries the generic id "textView". That tells nothing about what it shows, and code that fills the row has to use that vague name. The row's label should get a descriptive id for the payment description.

Today the row layout's single TextView uses the id textView. So PaymentMethodItemBinding exposes a field called textView and looks it up in bind() through R.id.textView. The binding class is generated from the layout, so the name flows straight from the XML id. The fix belongs in the layout: I rename the id to paymentDescription. That makes the binding field, the constructor parameter and the lookup in bind() follow.

Renaming only a field while leaving the id as textView would drift from the layout and break on the next build. Other code that reads binding.textView, probably the payment methods adapter, needs to be updated too, or compilation fails. I'll search the project for those references. The missingId path still throws a NullPointerException naming the id, so a layout that lacks the new id fails loudly.

A simple check is that inflating the row and binding it succeeds, and that paymentDescription shows the payment method's text.